Voice-room analytics, such as the failed room-entry event, are currently built through an unclearly named helper that sits in a third-party ad SDK package. Events should instead go through the app's own analytics event builder, keeping the same event names and fields.

Today the enter-room failure path calls p20.c("voice_room", "action", "enter_room_fail"). That builds a "voice_room" event with the action already set, and the chain then adds room_id, type and error_code. The helper lives under com.applovin.impl and its name is unclear. That ties our tracking to an ad library's internals, which can change at any time. The same pattern appears across the voice-room callbacks, the gift and sticker senders, the kick handler and the ad-revenue listener. One of those files also imports ErrorLogger from a package that now moves.

I'm replacing each call with EventBuilder(name).putString(key, value) from analyse and then chaining the existing puts. A three-argument wrapper would save a few characters, but the explicit form reads clearly and matches how the other fields are added. In files where I remove the old import, I still need to check that EventBuilder resolves, because some of them do not import it explicitly. A test should confirm that the event name, the action value and every other field come out the same as before.